In the question detail screen, the background thread that fetches a question's reply uses local names that mislead. The fetch helper is called deal_weekly, though it handles questions, not weekly diaries. The parsed reply list is called list, and the local question records come back in list_temp. This makes the code hard to read and easy to confuse with the diary screen. The names should say what the values hold, matching the clean-up under way in the other graduation-practice screens. Behaviour must not change.

Right now, in GPStudentQuestionDetailActivity's worker thread, a DealGradutiondStudentQuestionDetail instance is held in deal_weekly. It builds the URL from the TWBH map, fetches the XML and parses it into a list called list. When that list is not null, the first entry is taken as the reply detail. Then the BLLGradutiondStudentQuestion select, keyed on UserName and TWBH, returns list_temp, and its first element is cast to ModelGradutiondStudentQuestion so HFSJ, NR and ZT can be copied onto it. The name deal_weekly was probably carried over from the diary detail code, and the generic list and list_temp names don't say what they hold.

I'll rename the helper to deal_question, the parsed results to details, and the database rows to questions. The other screens are being brought onto details for parsed lists, so this one should match. It's a purely local rename inside one anonymous run method, so no signatures, fields or other files depend on it. I'll keep the null check, the get(0) calls, the casts and the select string as they are, because changing them would mix a behaviour change into a readability pass.

Both get(0) calls still assume at least one element: one on the parsed list after only a null check, and one on the select result with no check at all. I'm leaving that alone here. I only need to make sure every use of the old names is replaced so the file compiles. No new test is needed beyond checking that the question detail still loads and the local record's reply time, content and status update as before.